The parameter names in the ad event dispatcher are misleading and inconsistent. A download callback's arguments are called things like "event", "info" and "value", or "name" and "timestamp", when they actually hold a URL, an ad info snapshot and a start time. The names should describe what is passed, so readers and implementers stop misreading the callbacks.

AdEventDispatcher forwards download results to a listener through notifyDownloadSucceeded and notifyDownloadFailed. It also declares an abstract download method. Each method names its parameters differently. The success path uses name, adInfo and timestamp. The failure path uses event, info and value. The download method takes event, info and adInfo, even though its second string is probably a local path. Nothing about the behaviour is wrong. The problem is that someone implementing download or reading the listener calls can't tell which string is the URL or whether the long is a duration or a start moment.

I will rename the parameters throughout to url, snapshot, startTime and path, and keep the types and call order exactly as they are. Overload resolution and subclasses are therefore unaffected. Subclasses that override download can keep their own parameter names, though I may align them too. This matches the parallel cleanup of AdEventReporter and AdCallback, where the long becomes startTimeMillis and the asset URL gets named. No behavioural test is needed beyond the existing build compiling and passing.